The generated Epoxy model for session media carousel items does not line up with the Epoxy API or with the base `ThumbnailModel` it extends. Its overrides use unclear method names instead of Epoxy's holder-creation, layout and unbind hooks. Its click callback type is unclear rather than a plain Kotlin function. It also reads fields that do not match the base class. Controllers have no way to set the url, size or click action fluently. The model should compile against the real Epoxy and Kotlin types, expose chainable setters, and keep its equality, hashing and toString consistent, like the sibling video and speaker models.

Right now `SessionMediaCarouselItemModel` overrides three methods with unclear names: `w()`, `i()` and `t(...)`. They return a new `ThumbnailModel.Holder`, the layout id 2131558507, and an empty unbind. Epoxy calls `createNewHolder`, `getDefaultLayout` and `unbind`, so these overrides are not the methods Epoxy actually dispatches to. The click field is typed as `s8.a_2<j8.i_2>` and `toString` goes through `android.support.v4.media.b_2.a`. Both are unclear types that the rest of the code is moving away from. The sibling `SessionThumbnailItemModelBase` now uses `Function0<Unit>` and the plain Epoxy hook names.

The base `ThumbnailModel` probably names its fields `thumbnailUrl` and `onThumbnailClick`, and its holder `ThumbnailHolder`. I still need to confirm that against the class itself. The current `equals`, `hashCode` and `toString` read `url` and `onClick`, which would not resolve. I'll point all three at `thumbnailUrl`, `size` and `onThumbnailClick`, and keep the click as `Function0<Unit>`. The hash keeps its shape: the four `+ 0` steps, then url, size and the click. That keeps `equals` and `hashCode` in step with each other. `toString` still leaves out the click. A plain `new StringBuilder` does the same job as the unclear helper.

The model also has no setters, so a controller can't build it fluently. I'll add `id(Number...)`, `url`, `size` and `onClick`, each returning this subtype. I'm following the video model rather than the speaker model's builder-interface style. The speaker model goes through a `SessionSpeakerItemModelBuilder` interface, but this class implements no builder interface, so returning the concrete type is the simpler fit. Every setter calls `onMutation()` before it writes its field. That is what lets the post-bind check catch a change made after the model was added. The `onClick` setter takes a raw `Function0`, matching the video model, and stores it in the `Function0<Unit>` field.

In `addTo` I'll call `super.addTo(controller)` instead of `controller.addInternal(this)` directly. `addInternal` is probably not meant to be reached from a subclass here, and the base `addTo` presumably does the same registration. I'll check that in Epoxy before relying on it. The order stays the same: the model is added first, then `addWithDebugValidation` runs.

For edge cases, a null url must still compare equal to another null url and hash to 0. A null click is handled the same way. Two models with different lambda instances are unequal, which matches the video model and not the speaker model's null-only check. Setting a field after the model is added should now fail at the next bind instead of silently changing state.

Beyond this class, `ThumbnailModel` must actually declare `thumbnailUrl`, `onThumbnailClick` and `ThumbnailHolder`, and any controller that builds this model should switch to the new setters. A test should check these things:
- Models with equal url, size and click instance are equal and hash alike.
- A change in any one of the three breaks equality.
- `getDefaultLayout` returns 2131558507.
- `createNewHolder` yields a `ThumbnailHolder`.
- Calling a setter after `addTo` trips the debug validation.